Downloading worker details stores one applicant group record for every applicant (five here), although several applicants share a group. Each distinct group should be stored only once, so the group table and the "Applicant Group data saved" total reflect the real number of groups.

Right now the WORKER_DETAIL download saves 4 registrations, 5 applicants and 5 applicant groups. The group count equals the applicant count, so the save path probably writes a group row per applicant row. The sample data seems to contain only two distinct groups, which means ApplicantGroupMaster gets duplicates and the reported total is inflated. The fix belongs in the code that parses and saves the worker response, which still needs a look. Probably the best approach is to key groups on their group identifier and skip or merge repeats before saving, so that existing rows are not duplicated.

The registration and applicant totals of 4 and 5 must stay as they are. The test in DownloadWorkDemandPartTest should pin down both the message text, with "Total  = 2" for groups, and TestApp.count("ApplicantGroupMaster") returning 2. That way the saved rows and the reported total cannot drift apart.